After a recharge submit, the payment screen shows any leftover error message as a bare toast of the string resource. That means messages meant to carry the chosen payment method come out with an unfilled placeholder, and the screen behaves differently from the rest of the recharge flow. The message should be shown the same way the other recharge screens show it, with the selected pay type filled into the text, and still only once.

Today PaymentScreen reads state.messageRes.intValue and, in a LaunchedEffect keyed on it, calls Toast.makeText with context.getString(message) whenever it is non-zero, then resets messageRes to 0. The comment claims this matches ShowErrorToast, but it does not pass any argument to getString. Any message whose text has a %s for the pay type therefore shows the raw placeholder. It also duplicates toast logic that the tree already has in ShowErrorToast.

I want to drop the local Toast call and delegate to ShowErrorToast(onlineViewModel, context, payType, null), invoking the suspend CoroutineScope block it returns inside the LaunchedEffect. Building the message myself with a format argument is the other option, but it would keep two code paths that can drift. ShowErrorToast needs a PayTypeData. I build it from payTypes.getOrNull(selected.intValue), copying id, name, type, rate and rechargeUstdTutorial, with 240 as the last argument, the way LazyRechargeItem probably hands it on. That means the message block moves below the payTypes declaration. The Toast import goes, and PayTypeData and CoroutineScope imports come in.

Edge cases: the selected index may be out of range or the list empty. getOrNull then yields null fields rather than a crash. Whether ShowErrorToast itself skips a zero message and clears messageRes still needs a look, because the explicit check and reset leave this file. The effect keys only on message, so chosen is captured at that moment. A test should pin down three things: a non-zero message shows once with the selected pay type's name filled in, nothing shows for 0, and an out-of-range selection does not crash.